When tabs are added or removed ahead of pages that are already built, the pager can show the wrong fragment or mix up page state under the tabs. The adapter's own comment says a page should keep its place only while its fragment is still at the same position and otherwise be rebuilt. Moved pages should be recreated so every tab shows its own fragment.

Right now getItemPosition returns mFragments.indexOf(object). It gives POSITION_NONE only when the fragment is gone from the list. A fragment that is still present but has shifted, for example because a tab was inserted before it, reports its new index. FragmentStatePagerAdapter probably keeps its live fragments and saved states in slots indexed by the position each page was created at. It does not re-slot an item just because getItemPosition returns a different index. After notifyDataSetChanged, the pager and the adapter's bookkeeping then disagree about which fragment sits where, and the wrong page or stale state appears. That contradicts the comment above the method.

To fix this, I record the position each item is instantiated at, in a map filled in instantiateItem and cleared in destroyItem. getItemPosition then returns the index only when the fragment is still in the list, a recorded position exists, and that position equals the current index. In every other case it returns POSITION_NONE, so the page is destroyed and rebuilt from the current list. Teaching the pager to move pages would mean reimplementing the base class's internal slot handling, so rebuilding is the simpler choice. I remove the entry before calling super.destroyItem. The recorded Integer is null-checked before it is compared to the int index. A test should insert a tab in front of the current one, call notifyDataSetChanged, and check three things: each position shows its own fragment, untouched pages keep their instances, and shifted ones are recreated.